When the snap grid is off, snapping turns every coordinate into 1, so moved or placed elements pile up in the corner. Separately, a right-click popup on mouse release leaves the editor stuck in a pending drag mode instead of idle. Both should behave sensibly.

The snapping helper only handles a positive snapDiameter. In the else branch it returns the constant 1 no matter what coordinate comes in, so with snapping disabled every snapped position collapses to 1. The fix is to return the coordinate itself, truncated to int like the snapped branch. A test should check that a zero snapDiameter leaves coordinates unchanged apart from truncation, and that a positive one still rounds to the nearest multiple.

In mouseReleased, the popup-trigger branch opens the popup, but resetting current, onDrag and idle happens only in the non-popup branch. On platforms that report the trigger on release, a press that already started a mode leaves that mode pending while the popup appears. I'll move the reset after the if/else so both paths clear the state. The pending mode is dropped without its own mouseReleased being called, so the popup acts on the current selection. The comment has to describe this new behaviour. A test should send a popup-trigger release after a press and check that the editor ends up idle with no current mode.